When a user taps a sticker pack in the list and the interstitial closes, the sticker detail screen never opens. The callback only logs an event. Tapping a pack should open that pack's detail screen for the selected identifier and position, so browsing packs actually works.

In StickerPackFragment, the adapter listener looks up the tapped StickerPack and passes a callback to InterstitialManager.showPrimary. That callback calls StickerDetailActivity.Companion.logEvent with the pack identifier and position. The name says it records an event rather than navigating, which fits the symptom that no detail screen appears. The fix is to call the companion's start entry point with the same identifier and position, so the detail activity opens once the interstitial finishes. The other file changes probably add or adjust that companion method, and I still need to check its signature and how it gets a context. I am also renaming the oddly named adapter$delegate field to adapterLazy. This is cosmetic: getAdapter still reads the same lazy value.

A test should tap a pack and confirm that the callback given to showPrimary launches the detail activity with that pack's identifier and position. The position comes from the lambda argument and is used both to index packs and as the start argument. So it needs to stay valid against the packs list that exists when the user taps.